The collision code casts every object it hands to the paddle's collision test, and to the boss bodies' sector lookups, down to Ball, even where the object is not declared as a Ball. The boss-bullet check does this to each laser it pulls from the boss's child list, so a bullet that is not a Ball instance would probably fail the cast at runtime instead of being tested against the paddle. The tile grid width is also a bare 12 rather than the shared column count. Collision checks should accept whatever object they receive, and the grid should follow the column setting.

Right now, wherever GameCanvas asks player.canCollide whether something touches the paddle, it first casts the argument to Ball. That covers the single-ball path, the per-ball loop in the boss update, the demo or attract path on balls[0], and the boss-bullet loop. The chaseBody.sectorTo and chargeBody.sectorTo calls in the boss cases 19 and 24 get the same cast. For the balls the cast is probably redundant. In the bullet loop, though, each element of bossSprite.getChildren() is first cast to Vehicle and then forced to Ball. If those bullets are Vehicles but not Balls, that second cast would throw instead of running a collision check, so the player would never be hit by boss fire.

My fix is to drop the Ball casts and pass the objects as they are. This only compiles if canCollide and sectorTo take a parameter type that a Vehicle and the balls[] element type both satisfy. Vehicle looks like the likely shared supertype, but I still need to confirm the real parameter types in the player and boss-body classes. I am not going to add a Ball-only overload or guard the bullets with instanceof. Either would keep the bullet check from ever working for non-Ball bullets, and the geometric test in canCollide should not care about the concrete subtype. Other behaviour stays the same: reflectBall still gets the same arguments, and the order is unchanged, paddle first, then lasers, then item.

While I'm here, the tile grid is allocated as Enemy[12][34]. The comment inside the build loop says 12 columns by 34 rows, taken from the last 408 cells of brickData. I'll size the first dimension with COLS so the grid follows the column setting. That is only correct if COLS is 12 wherever the rest of the level code indexes tileGrid, so I need to check that. The 34 stays literal.

A test should run a boss stage with boss bullets in flight. A bullet overlapping the paddle should reset deathTimer, clear the bullet list and move to game state 8. It should not throw. Ball reflection off the paddle, and the sector hits on both boss bodies, should behave as before.